Calling init more than once leaves the previous activity lifecycle observer registered on the application, so callbacks can fire more than once. Separately, when no environment is set, the test environment header says "layouts", but an unset environment should count as production and send "placements".

In init, the code builds appComponent, calls initialiseDependency, and only then calls stopObserving before startObserving. initialiseDependency probably assigns a fresh activityLifeCycleObserver. If so, stopObserving runs on the new instance, which was never registered, and the old one stays attached to the application. I need to stop the existing observer before initialiseDependency replaces it. Because activityLifeCycleObserver is a lateinit var, the first init would throw if I touched it that early. So I guard the call with ::activityLifeCycleObserver.isInitialized. A first init then only starts observing, and a repeated init detaches the old observer before attaching the new one.

For getTestEnvironmentHeader, the current condition sends "layouts" when environment is null. An unset environment should behave like production, so I drop the null check and return "layouts" only for TestDcui. I also update the comment.

Tests should cover three things. First, calling init twice leaves exactly one registered observer, with the first one unregistered. Second, the first init does not throw. Third, a null environment yields "placements" and TestDcui yields "layouts".